The study center entry on the upgraded community main screen still opens in the old in-app web view. It should open in the newer in-app web view, so users get the same page-viewing experience as the rest of the app, with the same URL and title "学习中心".

Right now onStudyCenterClick in CommunityMainUpgradeClientFragment calls CNWebView.goToWebView with the activity, the study center URL and the title "学习中心". The app probably now has NewCNWebView for in-app pages, and this entry point was left on the old screen. The fix is to switch the import and the call to NewCNWebView.goToWebView with the same three arguments. I am assuming it has the same signature, and I need to confirm that before relying on it. I prefer a direct swap to adding a fallback or a flag, because the click handler does nothing else.

getActivity() can be null if the fragment is detached. I should check how NewCNWebView handles a null context, since CNWebView may have handled it differently. Other callers of CNWebView probably migrate separately and I still need to check them. A test should confirm that the study center click starts the NewCNWebView screen with the expected URL and title.